In the recent files list, items the user has selected lose their check mark when they scroll off screen and back, or when the list rebinds. The list always shows them as unselected. A selected file should keep showing its selection mark so users can see what they picked.

In the adapter's bind for a FileModel row, the holder is recycled. So the code resets state on every bind: imageSelect is forced to View.GONE and the selectionRl background is cleared. That reset is unconditional. Any row that was marked selected shows up blank once it is rebound, even though the model still carries the selection. The model exposes isSelected(), so the bind should take the mark from that flag instead of hiding it every time. I'll set imageSelect to VISIBLE when model.isSelected() is true and GONE otherwise. Because both branches are set, recycled holders still can't leak a stale mark from a previous item.

I'm leaving the background reset as it is. Whether selected rows should also get a highlight background probably needs a look, but the mark alone fixes the visible bug. I should also check that the click handlers that toggle selection update the model's flag, not just the view, or the fix won't hold. A test should select a row, force a rebind or recycle, and assert that the mark is visible for that row and gone for the unselected rows.